The Cicada theme's UI tests are unreliable. They sign in by typing the panel key into the activation screen. They rely on scrolling to settings rows, and they fake two minutes of session time through the shadow system clock. Any of these can stall the tests or make them fail for reasons unrelated to the behaviour under test, such as an update banner, the VPN permission prompt, leftover wipe or rite state from another test, or rows below the fold. I want these tests to start signed in and to pass deterministically, while still checking the same deploy, exfil and settings behaviour.

Today `launch()` only sets the theme, freezes the Compose clock and starts `MainActivity`. Tests that need a session then call `login()`. It waits for the activation button, finds the one node with a set-text action, types `PanelServer.KEY`, clicks, and polls until the connect button and a stored config appear. That routes every signed-in test through the login screen's layout and focus handling, which is not what these tests are about. In the settings test the timing also differs from the others, since it passes 6500 ms before logging in and the power test does not. I'll fold sign-in into `launch(signedIn = true)` by calling `app.api.activateKey` directly inside `runBlocking` before the activity starts. Then I pass the boot's 6500 ms and wait for the same end state as before. The fresh-install test still covers the real login screen.

Other things can get in the way of the home screen. A pending panel release probably shows an update banner over it, so I clear `panel.release` before launching. Tapping connect on a VPN app goes through `VpnService.prepare`, and the cleanest way to make that return no intent is probably `ShadowVpnService.setPrepareResult(null)`. I set both in `launch` for every test, not only signed-in ones, so all tests start from the same conditions.

State also leaks between tests. The setup already resets `CcLive` and stops `CcMusic` because those objects live for the whole JVM. The wipe overlay and the rite and boot flags are the same kind of global. A test that ends mid-wipe or during a briefing would leave the next one starting in the wrong phase. So the setup will also clear `CcWipe` and call `Cc.finishRite()` and `Cc.finishBoot()`.

In the power test, `ShadowSystemClock.advanceBy` moves the shadowed clock, but the session timer is probably measured against real System time here, so the two minutes may never register. Shifting `CcLive.sessionStart` back by 120_000 ms states the intent directly and does not depend on which clock the code reads. Waiting for the disconnect label is also too weak. The label can be present while the deploy screen or its wipe is still covering the button. Waiting until `CcLive.deploy` is null and `CcWipe.progress` is back to 0 makes sure the click lands on the real home screen.

In the settings test, `performScrollTo` depends on the rows sitting in a scrollable container the test framework recognises. Invoking `SemanticsActions.OnClick` through `performSemanticsAction` toggles the switch whether it is on screen or not. Finding the switch needs care for the same reason. `boundsInRoot` is clipped to the visible area, so rows below the fold can have collapsed bounds. Comparing vertical midpoints from `positionInRoot` plus half of `size.height` keeps the label-to-switch match within the existing 48-pixel tolerance for off-screen rows as well. The briefing row gets the same action-based click.

The assertions stay as they are. Deploy succeeds and the tunnel is UP, then exfil completes and the best time is recorded. The sound toggle flips both the in-memory flag and the stored preference while the music keeps playing, and the music toggle flips its flag and stops the music. The briefing rerun starts the rite. I'll also raise the sleep inside `until` from 10 to 20 ms per iteration. That probably gives background coroutines, such as the key activation and config fetch, more real time between clock steps, while the 300-iteration cap on clock advances stays the same.